The user search list that loads more results as you scroll misbehaves in several ways. If the user types quickly, responses to older queries can arrive late and overwrite or mix into the results for the current text. A failed request stays silent and leaves the load-more spinner running. A new search with no matches still shows the previous results. And after a successful load the spinner does not stop. Each of these should behave correctly.

Right now `getUsers` fires a POST and every `onSuccess` hands its body to `praseUserData`, whatever text it was sent for. So a slow response for an earlier query can land after a newer one and corrupt the list. The `onFailure` callback is empty: `pageNow` was probably already incremented for a load-more (`flag == 1`), so it stays ahead, `stopLoadMore` is never called, and the user gets no feedback. In `praseUserData`, status "4" (probably "no results") only stops loading, so a fresh search (`flag == 0`) keeps the stale users on screen. On the normal path, `addAll` and `notifyDataSetChanged` run but `stopLoadMore` is never called.

I'll make `content` final and, in both callbacks, drop the response when it no longer equals `inputContent`. That is simpler than cancelling in-flight requests, and it assumes `inputContent` tracks the latest text. On failure I roll back `pageNow` only when `flag == 1`, stop the load-more, and show a toast. For status "4" with `flag == 0`, I clear `users` and notify the adapter. After a successful add, I call `stopLoadMore`. Tests should cover out-of-order responses, a failed page-two load keeping the page number, and an empty new search clearing the list.